In the forgot-password flow, fields are misnamed: the entered phone number lives in a field called verifyCode, and the device IP lives in one called phoneNumber. This misleads anyone reading or changing the code. Field names should match what they hold, with behaviour unchanged.

Right now GoToVerifyRunnable reads this.handler.activity.verifyCode and passes it as the "Phone" extra to RegisterVerifyActivity. It also logs it. A comment is needed to explain that the phone number sits in verifyCode. The cause is in ForgetPassWordActivity: ForgetPassWordClickListener writes the trimmed phone text into verifyCode, and ForgetLoadIpRunnable writes the IP into phoneNumber. I could leave the fields alone and add more comments, but that is exactly what the explaining comments already do, and it doesn't stop new code misusing them. So I rename instead. phoneNumber will hold the phone, a new ipAddress will hold the IP, and verifyCode goes away in this activity.

The same mix-up appears in RegisterActivity's phoneNumber, the password field used as the IP by SubmitPasswordClickListener, and LoginActivity's userToken. I rename those to ipAddress too. Every reader and writer must move together, or a stale field silently sends null or the wrong value. A test should pin down that the "Phone" extra still carries the typed number, and that getSMSVerifyCodeForForgotPWD still receives the number and the fetched IP in the same order as before.